Encrypting or decrypting with the configured DES key fails, because the key string is longer than the fixed key length DES accepts. Both the encrypt and decrypt paths should work with the current key string, and a round trip should return the original text.

Both methods build a SecretKeySpec for "DES" from the full bytes of the key string. They pair it with an 8-byte IV and a "DES/CBC/PKCS5Padding" cipher. "YOUR_DES_KEY" is more than 8 bytes, and SecretKeySpec does not check length. DES expects exactly an 8-byte key, so the problem probably shows up when the cipher is initialised, inside the try block. Both methods need the same fix so that what one encrypts, the other can still decrypt.

I'll use the offset-and-length SecretKeySpec constructor with offset 0 and length 8. That takes the first 8 bytes. It keeps the key string as it is and needs no extra key-spec or key-factory step. One edge case: if the key string is ever shorter than 8 bytes, the constructor throws, and that exception is raised before the try block, so it isn't caught there. Also, getBytes() uses the platform charset, so non-ASCII keys may give different bytes. A test should encrypt a sample string, decrypt it, and check it comes back unchanged with no exception.